When the phone is turned while a picture from the local media chooser is open in the full-screen preview, the preview can end up stacked: a second preview appears on top of the first instead of the same one carrying on. That looks broken, can show the picture twice, and probably makes back need an extra press. After a turn the preview screen should hold exactly one preview of the picture, just as before the turn. A test should reproduce this through the normal flow from the chooser's picture grid and guard it from now on.

The existing tests in this class walk the real flow: AppLauncher.open, launching the chooser with UgcType.LOCAL_MEDIA_CHOOSER_PIC, following started activities with next(), and clicking cells in R.id.image_gridview. Tapping a picture starts ImagePreviewActivity, which probably shows the image through an ImagePreviewFragment. The likely cause of the stacking is that the activity adds that fragment on every onCreate. After recreation the fragment manager already restores the old fragment, so a fresh add puts a second one over it. Whether that is really the cause still needs a look in ImagePreviewActivity. The fix probably belongs there, for example adding the fragment only when nothing was saved, or reusing the restored one.

For the test I can't just follow with next() as the other tests do, because turning the phone needs an ActivityController on which to call recreate(). So I take the intent the chooser started through shadowOf(chooser).getNextStartedActivity(), build ImagePreviewActivity from it with Robolectric.buildActivity(...).setup(), and pump the main loop. Then I recreate and pump again. I click cell 1 rather than 0 because that cell probably holds a picture, but I should confirm the grid's layout.

For the assertion, counting everything in getSupportFragmentManager().getFragments() is fragile, since image loaders or other helpers may add headless fragments of their own. Instead I count only instances of ImagePreviewFragment and expect exactly one. That catches the duplicate and also the opposite failure, where the preview disappears after the turn. The pumps around recreate() matter, because fragment transactions and image loading settle asynchronously. Without them a duplicate added late might not show up in the count.